The reader looks up its theme colors (window background, text, icon and line colors) through several helpers that do the same job under different names. Some screens use one helper's lookup method, others use a separate theme-colors class, and the search screen uses yet another class with its own tinting call. This makes the code harder to follow and lets the helpers drift apart over time. I want every reader screen, including the PDF bookmark list, to fetch theme colors through one shared helper and one lookup name. The colors on screen must stay exactly as they are now.

In the bookmark adapter, every themed color is read through `ColorResolver.resolveColor` with a `R.styleable.reader_window_*` attribute. That covers the popup menu's background and text, the rename `ConfirmDialog`'s background and text, and the empty-view tint through `tintViews` with the icon color. It also covers each item's title text color and, outside read modes 1 and 2, the divider tint with the line color. Elsewhere the same lookup exists as `ThemeColors.getColor` in the fill-sign fragments and as `getColor` on a theme-package `ColorResolver` in the search fragment. So the app has three spellings of one operation.

I'm settling on `getColor` on the `ColorResolver` that the reader code uses, in `cn.norvavio.pdf.viewer.common`. The search fragment and the fill-sign screens already read naturally with that name. I could keep `resolveColor` as a thin alias, but then the duplication stays and new code would keep picking either name. A single name across all callers is the point. In this adapter that means swapping the method name at each lookup. The arguments stay the same, and `tintViews`, `getMenuStyle` and the mode checks are left alone. The adapter probably already imports the right `ColorResolver`, since it calls `tintViews` and `getMenuStyle` on it, but I'll confirm the import resolves to the common package.

Behavior has to stay identical. Each call site should pass the same styleable attribute as now, so the background, text, icon and line colors map one-to-one. The read-mode branches stay: mode 1 uses `DisplayUtils.applyDefaultStyle` for the empty view, and modes 1 and 2 use the fixed divider color. Only the other modes go through the resolver. The unified `getColor` must return the same value the old `resolveColor` did for the current theme. I need to check that before relying on the rename, because a difference in fallback or theme source would quietly recolor the UI.

Other call sites move with this. `PDFOutlineAdapter` and `TextEditorFragment` switch from `resolveColor` to `getColor`. `FillSignBaseFragment` and `FillSignFragment` stop using `ThemeColors`. `SearchFragment` changes its import to the common package and uses `applyTint` where it used `tintImageViews`. `TextEditorFragment` also moves from `OrientationState` to `OrientationConfig` via `getOrientationConfig`. I should search for any remaining `resolveColor`, `ThemeColors` or `tintImageViews` callers so nothing is left on an old name. A test should check, for each `reader_window_*` attribute and for each read mode, that the resolved color matches what the previous helper returned. It should also check that the bookmark item title, divider and empty view get those colors in the non-fixed modes.